Our members injectors and the fields they fill type the view-model factory as `m1_2.c_2`, a name whose meaning is unclear. They should use the standard `ViewModelProvider.Factory` so the injection code is readable, matches the AndroidX API, and lines up with the fragments and activities that hold the field.

Right now `EmailVerificationMembersInjector.injectFactory` takes an `m1_2.c_2` and assigns it straight to `EmailVerificationLayerFragment.factory`. Its Javadoc already warns that this field must stay non-private and keep this exact type. So I can't retype the injector on its own. The parameter, the field, and every caller that passes the factory have to move to `ViewModelProvider.Factory` together, or the assignment stops compiling. Wrapping or casting in the injector would leave the unclear name alive in the fragment, so a consistent rename across the board is the cleaner fix.

The same pattern repeats in many injectors: email CTA, forgot-password OTP, monetization, chat window, view-contact, FenteRio stoppage, settings, and profile. It also appears in Kotlin fragments that declare `lateinit var viewModelFactory`. Each one needs its import and parameter or field type changed in the same pass. The fragment's `factory` field and the graph that provides the factory still need a look so they agree. There is no behaviour to test beyond the project compiling and the fragment still receiving the same factory instance it is given.